The args class for the new-item screen cannot handle a missing int argument in its equals, hashCode and toString methods. If customerType, itemStatus or itemNo was never put into the arguments map, these methods do not return, which is probably an exception from unboxing a missing value. So logging an args object, comparing two of them, or putting one in a hashed collection can crash. These three methods should work whatever set of arguments is present. They must stay consistent with each other, and an absent int argument should print as null in toString.

Today every int argument in equals, hashCode and toString is read through its unboxing getter: getCustomerType, getItemStatus and getItemNo. The existing hashCode comment says so directly: all three int arguments must be present for it to return. The toString comment says the same rule applies there. equals already checks that both sides agree on whether each key is present. It then calls the getters anyway, so two objects that both lack customerType never get past that line. The String and DressItem fields don't have this problem, because their getters can return null and the code handles null with a ternary.

The cause is that an int getter has nothing sensible to return when the key is missing. It probably unboxes a null and throws. I don't want to change the getters. Making them return a default or a boxed Integer would change the class's public surface and what callers see. Comparing the raw arguments maps wholesale is another option, but it would be a bigger departure from the field-by-field style used for every other argument. The smallest fix is to guard each int read in these three methods on arguments.containsKey for that key.

In equals, the presence check runs first and returns false on any mismatch. So when the value comparison runs, both sides have the same presence. I only need to compare values when this side has the key. In hashCode, an absent int contributes 0, the same as a null object field, and the getter is only called when the key exists. I'll rewrite the comment to say that. In toString, I'll read the int arguments straight from the map with arguments.get. An absent key then concatenates as "null", and a present Integer prints exactly as the int getter's value did. The comment needs updating to say the int arguments are the exception to "calls every getter".

On edge cases: an object with itemNo present and equal to 0, and one with itemNo absent, now hash the same. That is acceptable because they still compare unequal through the presence check, and the contract only requires equal objects to have equal hashes. That contract holds because equality implies matching presence and matching values. When all keys are present, hashCode is unchanged, so the worked example in the existing comment still holds: customerType 2 and itemStatus 3 give 1026 after two steps. Overflow still wraps silently, as before.

Nothing else in the class needs to change for this. Whether the builder or fromBundle paths can actually produce args with missing int keys still needs a look. Either way, these methods shouldn't depend on that.

A test should build args with none of the three int keys. It should check that equals, hashCode and toString all return, that two such objects are equal with equal hashes, and that toString contains "customerType=null", "itemStatus=null" and "itemNo=null". It should also check that args with a key present and args without that key are not equal. It should check that present values still compare and hash as before, including the 1026 case.